The compute tab and the search query builder each have a problem. Without a facet attribute, the compute tab query takes its time window from a different calculation than the faceted branch, so the two views can cover slightly different periods. The non-facet query should use the same window, ending at the same end time. Separately, search text containing a single quote or a backslash produces broken NRQL in the summary, changedPath and entityName LIKE clauses. Such text should be matched literally rather than breaking the query.

In getComputeTabQuery, the faceted branch computes its window inline from the end time. The non-facet branch calls appendTime(selectedTime, query) instead. I still need to check exactly what appendTime emits, but it probably derives SINCE/UNTIL from the selected time on its own terms rather than from endTime. That lets the two branches drift apart. For the non-facet path I'll write the window directly: SINCE endTime minus selectedTime.getDuration(), UNTIL endTime, then TIMESERIES. I'll leave appendTime in place for its other callers, since they may depend on it. I'll also update the method's Javadoc to say the window ends at endTime.

In the search-term builder, searchString goes straight between '% and %' three times. An apostrophe closes the string literal early, and a trailing backslash can escape the closing quote. I'll add a small private helper that doubles backslashes first and then turns each single quote into a backslash-quote. The order matters: doing the quotes first would let the backslash step double the escapes it just added. The helper gets applied at all three LIKE sites. I'm only touching these sites. Other places in the class that quote values probably deserve the same review, but they fall outside this task.

Tests should pin down several things. The non-facet compute query should contain SINCE (endTime − duration) UNTIL endTime before TIMESERIES. A search term like O'Brien should produce \' in all three clauses. A term containing a backslash should have it doubled, and quote-plus-backslash input should come out correctly. Plain text should come out unchanged.